The remote config repository no longer builds. Its imports point at packages and types that are not where it expects them: the bare `model` config classes, `util.ConnectionChecker`, and a static-style `ConfigMapper`. It also no longer matches how `OperationState.StartState` and the repository's ad-events accessor are now declared. The repository should compile against the current project layout and contract again, with unchanged behaviour. That matters because the Robolectric tests that fetch and map remote config values cannot run until it does.

Right now the repository imports `AlbumDetailConfig`, `ConsentConfig`, `HomeConfig`, `IapConfig` and `IntroConfig` from a bare `model` package. The other config models already come from `app.config.model`, so these five should live there too. `PreventAdClickConfig` and `ScanConfig` belong under `melbenex.recoveryapp.domain.model`, so those two imports need to point there. `ConfigMapper` is reached through its `instance`, and `StartState` is likewise a singleton reached through `OperationState.StartState.instance`. The interface probably declares the event stream as a `getAdEvents()` function rather than an `adEvents` property, so the override has to take that form. Both places that reset `_configState` to the start state need the `instance` form.

The repository body calls `ConfigMapper` and `ConnectionChecker` in many places. Rather than rewrite every call site, I'll alias the imports. `ConfigMapper.instance` is imported as `ConfigMapper`. `util.network.NetworkChecker` is imported as `ConnectionChecker`, and `NetworkChecker` keeps its normal import as well. That keeps the change limited to the top of the class. It only works if `NetworkChecker` offers the `isConnected(context)` name that callers use. So that object gets a thin `isConnected` that delegates to `isNetworkAvailable`. The connectivity logic itself does not change.

No fetch or mapping logic should change. Only the symbol resolution changes, so the existing comments about resets and the debug flag still describe the code. The test should pin down a few outcomes. First, after `reset()` and idling the main looper, the event stream holds `OperationState.CompleteState(true)`. Second, with no remote values set, the mapper defaults show up: a max retry count of 10, the upgrade-premium flag off, and the default country list. Third, JSON supplied through `setDefaultsAsync` is parsed and mapped for the IAP and tertiary ad-place keys, and a malformed `splash_config` value does not break the other reads.